On the dynamic concern-and-fans screen, switching to a tab for the first time adds its list on top of the other tab's list without hiding it. Both lists end up visible and overlap. Each first switch should show only the selected list, as later switches already do.

Both the concern and the fans tabs follow the same pattern. If the target fragment was already added, the code takes a different branch that I am not changing. The first time, the else branch adds the fragment to R.id.frame_dcaf and commits with commitAllowingStateLoss. That branch never hides the sibling fragment. So opening fans after concern (or the reverse) leaves the earlier fragment visible underneath, and the two lists overlap. The fix is to hide the sibling in the same transaction before the add, and only when fragmentManager.getFragments() is non-null and contains that sibling.

I guard this way because getFragments() can return null. Also, the sibling may never have been added, for example on the very first tab shown, and hiding a fragment that is not added makes no sense. I could replace instead of add, but that would destroy the other fragment's state and reload it. Its load-then-setFragment dialog flow depends on it staying alive. A test should check that after the first switch in each direction only the selected fragment is visible.